The invoke method in WrappedAction dispatches on a case number, and several branches cast this.action to Function0 before calling invoke while the other branches call it directly. The branches should be consistent so readers don't suspect a behavioural difference where none exists.

Right now invoke switches on a case value. Most branches call this.action.invoke() directly, but cases 10 through 15, 22 and 28 first cast action to Function0. The default branch and cases such as 16, 23 and 28's neighbours call invoke without a cast. So the field is probably already declared with a type that has invoke(), likely Function0 itself, which would make the casts redundant. I'll check the field's declared type before relying on that. The mix suggests these branches differ in what they accept, which they don't appear to.

I'll drop the cast in those branches and keep every return value as it is. Case 10 still returns Boolean.TRUE and the rest still return unit. This is cleanup only, not a rework of the dispatch. Any other files with similar casts need the same look. A test should confirm that each case number still invokes the action exactly once and returns the same value as before, especially case 10's Boolean.TRUE.